When an icon-font AceTextView is detached and reattached to a window, as happens when it scrolls in a RecyclerView or moves between fragments, its padding keeps growing on every attach. Glyphs drift and shrink over time. The padding adjustment should happen only once per view.

Today onAttachedToWindow checks mUsingIconFont and ApiUtil.has13(). If both hold, it converts the text size to dp with UiUtil.pixelsToDp and reads the current getPaddingLeft, getPaddingTop and the other sides. It then probably adds an inset based on ICON_FONT_PADDING_INSET_FACTOR and writes the result back. Because the new padding is built from the current padding, each attach stacks another inset on top of the last one. A view that attaches more than once keeps growing.

I could move the work to the constructor or to where the icon font is set, but the inset depends on the text size, which may only be final at attach. So I am keeping the hook and adding an mIconFontPaddingApplied flag, set before the padding is computed, so repeat attaches skip the change. One edge case is that later changes to the text size won't re-adjust; I should check whether anything relies on that. A test should attach, detach and reattach the view and check that the padding matches the first attach.